Several places in the app carry needless clutter: temporary local variables used only once and redundant casts or toString calls. In QueueFragment, the queue-loading code declares a string outside the loop just to build an appointment time. Tidy these up without changing behaviour, so the code is easier to read.

In QueueFragment's response handling, a `String str` is declared before the loop over the decrypted `rows` array. It is only used in the network-user branch, where it holds `orderTime` plus ":00" before being passed to `customerInfo.setAppointmentTime`. Declaring it outside the loop widens its scope for no reason and makes a reader wonder whether it carries state between iterations. It does not, because it is reassigned each time before use. The simplest fix is to pass the concatenation straight into `setAppointmentTime` and drop the variable. The resulting string stays identical, and the surrounding calls (`setOrderNumber`, `setOrigin(1)`, adding to `netList`) stay as they are.

This belongs to a broader cleanup of inline temporaries and redundant casts in other activities, so nothing else depends on this variable. I still need to check that `str` is not referenced later in the method before removing it. There is no logic change here, so the existing behaviour is all a test needs to pin down: a network row's appointment time is still `orderTime` with ":00` appended.